The basket bottom sheet does not build. It declares its dialog, its stored-settings helper and its product items with types that do not line up with the rest of the app. It also drives the bottom sheet through calls the Material BottomSheetBehavior does not offer. Other screens now pass products around with the app's shared product model, so the basket list can no longer take a category's products directly. The basket dialog should accept and display those shared products, show the sheet collapsed at the intended peek height, and compile again.

Today the class keeps its dialog as a StyledDialog and reads the screen size through a StyledDialogUtil. It holds its items as List<ItemModel>, and that type runs through showBasketDialog, createBasketDialog, the listOfItems field and ProductListRecyclerViewAdapter, down to onBindViewHolder, where each element is read with getName(). After setContentView it gets the behavior with BottomSheetBehavior.from on the view's parent. It then calls read(STATE_COLLAPSED) and RemoteActionCompatParcelizer(verticalMargin * 95). Neither is a method of the Material BottomSheetBehavior. The intent is clearly to set the collapsed state and the peek height, but as written it cannot resolve.

The need comes from two directions. First, the sheet calls must be the real library API, setState and setPeekHeight. The code-entry sheet fragment is moving the same way, with setState, setPeekHeight and a proper BottomSheetCallback. Second, the item type has to match what callers now hold. MenuCategory's products are becoming List<Product> from the app package, so a caller passing category.getProducts() into showBasketDialog would probably no longer type-check against List<ItemModel>. I'm switching the item type throughout to app.Product, the dialog to BottomDialog and the settings helper to PreferenceStore. The fields keep their names, styledDialog, styledDialogUtil and itemModels, so the rest of the body does not churn.

I could wrap a Product in an adapter so the old ItemModel survives inside this class. That would mean a second model describing the same thing, and a conversion on every call. Using Product directly is simpler, as long as it exposes the getters the adapter uses. getName() is visible, and the other accessors in the bind path still need a look to confirm they exist with the same names and return types. The same goes for PreferenceStore.getInt with the "ScreenWidth" and "ScreenHeight" keys, and for BottomDialog offering whatever createBasketDialog calls on styledDialog. I'm also importing app.ListDividerDecoration, since the divider set-up on productListRecyclerView probably refers to it. That spot needs checking too.

The behavior stays the same apart from the now-working calls. The sheet starts collapsed and its peek height gets verticalMargin * 95, the same argument as before. The inline comment puts that at 5605 for a 1080-wide screen, which is tall. Whether that value is right deserves a separate look, not a silent change here. from() still throws IllegalArgumentException when the parent is not in a CoordinatorLayout or has no behavior. That failure still goes out through the existing rethrow path, which can leave the dialog half built and unshown. A null Product in the list still leaves the holder blank with no click listener, as the existing comment says.

Elsewhere, every caller of showBasketDialog has to pass List<Product>, and any code that receives the returned dialog has to expect BottomDialog. I'll search for those call sites, along with any other users of the old StyledDialog, StyledDialogUtil and ItemModel types, so they move together. Callers that already pull products from MenuCategory should then line up without extra conversion.

A test should open the dialog from an activity with a small list of Product objects and a set of added ids. It should check that the call returns a dialog that is already showing, and that the behavior is in STATE_COLLAPSED with a peek height equal to verticalMargin * 95. It should check that each row shows the product's name, and that a null entry binds without throwing and leaves the row without a click listener. A separate check that the continue text view is GONE after creation keeps the layout set-up pinned.